The tests that start child Java processes each work out the path to the running JVM's java launcher on their own, with the same line repeated in more than one test class. The launcher path should be defined once and shared, so a later fix only needs one edit.

Right now stockItemsOfASubscribedNodeShowNewestFirst in MainMenuTest builds the launcher path inline. It joins java.home with bin and java through Paths.get, then passes the result to a ProcessBuilder that runs the StockService stub. OptionsTest's eachWayOfQuittingEndsTheStandaloneProgram has the same line to relaunch OptionsTest with each way of quitting. Two copies of one expression can drift apart, for example if one of them later gains a Windows .exe suffix or a different home.

The Gui helper class is already shared by the tests, so I'm putting a static final JAVA there with the same expression and using it in both places. A final constant fits because java.home does not change during a run. MainMenuTest then has no other use of Paths, so its import goes. Behaviour should stay the same. The existing tests cover it: the stock-pane test still has to read from the stub it started, and each quit path still has to exit with code 0 within the 40-second wait.